The order-cancel survey screen cannot be wired into the app's dependency graph. Its view-model factory imports a `Provider` and a factory interface that do not resolve to the Dagger and javax ones the injector uses. The survey fragment and its view model should inject like the other order-history screens.

Today OrderCancelSurveyViewModelFactory imports `inject.Provider` and implements `dagger.internal.e_2`. The meaning of these names is unclear, and they do not match the `Provider` and `Factory` types the rest of the Dagger graph expects. Because of that, the component cannot register this factory the way it registers the others. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`. I am doing that rather than adapting the component around the odd types, which would spread the inconsistency. The fields stay as they are.

Other places change with this. The component has to register the fragment in the injector map under OrderCancelSurveyFragment. It also has to add an OrderCancelSurveyViewModel entry to the view-model map, built through `OrderCancelSurveyViewModelFactory.newInstance` with the order-history repository, the mapper and the analytics manager. I am pulling OrderHistoryMapper construction into a shared `createOrderHistoryMapper()` so the repository and the new view model build the mapper the same way. The provider field names used when registering the fragment (`orderCancelSurveyFactoryProvider` versus `orderCancelSurveyFragmentProvider`) probably need a look so they agree. A test should resolve OrderCancelSurveyViewModel from the view-model map and inject OrderCancelSurveyFragment without errors.